The SubscribedChannelEventInterceptor that RecommendLoaderFactory hands out comes without its data store. Its check of a subscribed channel's new episodes reads that store, so the check cannot work. The factory should return an interceptor whose data store is the app graph's StateObservables.

Today the factory's get() pulls context, storeHelper, channelHelper, preferencesManager, badgeNumberManager and rxEventBus from their providers, passes them to the SubscribedChannelEventInterceptor constructor and returns the result. The data store is an injected field, not a constructor argument. Since the factory only calls the constructor, nothing fills that field. Classes the graph builds itself probably get their members injected, but this one is built by hand.

I could add a seventh provider and a setter, but that changes the factory's constructor and every caller. Instead I keep the constructor call and then run AppGraph.of(ComponentLocator.getComponent()).injectMembers(interceptor) before returning it. That fills the field the same way the graph does for its own classes. This does mean get() depends on ComponentLocator having a component; that still needs a look where the factory runs early. A test should build the factory from graph providers and assert that getDataStore() is the same instance as the graph's StateObservables.